The welcome screen binds to the nearest-location service and unbinds in two places: when the first result arrives and when the activity is destroyed. The two paths handle the bound state differently, so depending on order or a failed unbind the activity can try to unbind a second time and log a needless stack trace. The service should be released exactly once, whichever comes first.

Today the onComplete callback checks `bound`, calls `unbindService(serviceConnection)` and only then sets `bound = false`, all inside a try that catches IllegalArgumentException. If the unbind throws, the flag stays true. onDestroy has its own copy that checks `bound`, unbinds and catches the same exception, but it never clears the flag. So when the unbind in onComplete fails, onDestroy tries again. And if a completion callback arrives after onDestroy has already unbound, onComplete still sees `bound` as true and unbinds a connection that is no longer registered. Both paths end in a caught exception instead of a clean no-op, and the duplicated logic has already drifted apart.

I plan to move this into a single private helper that both places call. It returns early when not bound and clears `bound` before calling `unbindService`, so the flag reflects intent even if the call throws. It keeps the IllegalArgumentException catch as a safety net. I am keeping the boolean flag rather than relying only on the exception, because a flag check is cheaper and makes the intent clear. The locationReceiver handling in onDestroy stays unchanged. A test should drive onComplete, then onDestroy, and also the reverse order. It should assert that `unbindService` is called once and that `bound` ends false.